The remote config client and telemetry each resolve their API host through a local helper, `serviceHost()`. That keeps host selection apart from the app's shared environment endpoint definitions. Both should take the release API host from the same shared source the rest of the app uses, so the hosts cannot drift apart.

Right now `RemoteConfigClientImpl` sets its `host` field once, at construction, from `serviceHost()` in the shared data package. `Telemetry` does the same. So the config fetch and telemetry get their host from a module-local helper, not from the app-wide endpoint definitions. I'll take the host from `EnvironmentEndpoints().apiHost(...)` and pass `BuildEnvironmentToggle.RELEASE` explicitly, then drop the `serviceHost` import in both files. Pinning RELEASE means these two clients always target the release host, whatever build environment is otherwise active. I need to confirm that is intended and doesn't break non-release testing.

Other places may still call `serviceHost()`. I need to look for them and decide whether the helper can go. A test should check that the config request and telemetry events go to the host `apiHost` returns for RELEASE. It should also check that both clients resolve the same value.